Recording a new narration on a slide that already has one is broken. The new take appears to go into the same file as the old narration, so accepting the result can hand back the old narration's path instead of a fresh recording. Stopping a recording and then leaving the screen before it is saved can crash. A failed recorder setup leaves the microphone recorder unreleased, and playback assumes a slide view is always present. A mute choice returned from the video editor is also ignored. Recording over narration should produce a distinct new audio file, and these paths should not crash or leak the recorder.

Today `audioFilePath` is a static field that `setUpControls` resets in `onCreate` and `onRestoreInstanceState` may replace. When a slide already has narration, the path can point at that narration's file. The record button's click handler calls `clearAudio()` when `hasAudio` is set. The recorder then writes to the same `audioFilePath`, as the comment there says. So a recording made over narration reuses the old file's path, with the old `.m4a` name even though the recorder produces 3GP output. I want `startRecording` to pick a fresh path before `createMediaRecorder()` runs, built from `createAudioFilePath()` plus ".3gp". Then the new take never collides with the slide's existing narration, and the returned AUDIO_PATH clearly names a new file. I also need to update the field comment and the click-handler comment so they no longer say the recorder reuses the path.

The recorder lifecycle has leaks and crash paths. In the encoder fallback, when `mIsPrepard` is set, the code calls `createMediaRecorder()` again without releasing the recorder it replaces, so one native recorder is left holding the microphone. I release it before building the new one. In the catch block, a failed setup only shows a toast and returns, leaving the half-configured recorder alive. I release it and null `mediaRecorder` there. That way nothing later treats it as usable.

Nulling the recorder there means the stop path must tolerate a null recorder. The stop code checks `recording`, calls `stop()`, then unconditionally calls `release()` and nulls the field. The comment there says it is nulled so `onPause` does not release it twice. That suggests `onPause` can also release it. If the user stops and then leaves before the save runs, the stop work probably runs after `onPause` has already dropped the recorder, and it dereferences null. I guard both `stop()` and `release()` with null checks. `recording` is still cleared, and `resetSlideView(true)` and `onRecordingSaved()` still run. I prefer guarding at the use site to reordering the callbacks, because the timing between pause and the pending stop is not something I control here.

`startPlayback` calls `set_volume` and `onLayoutReady` on `slideView` without checking it. Other code in the file, such as the `set_audio_enabled` call in `startRecording`, already guards `slideView != null`, so it can evidently be absent. I wrap the volume and layout calls in the same check and keep the existing volumes: 0 when muted, 0.02 under narration, 0.8 otherwise. `videoPlaying` should only be true when there is a view to report the video's end, so it also requires a non-null `slideView`. Recorded audio still plays through `audioPlayer` either way.

Where params come back from the video editor, `muted` is taken only from `params.stripAudio`. That ignores a remove-audio choice carried on the result intent. I read `REMOVE_AUDIO_EXTRA` from `resultIntent` and fall back to `params.stripAudio` when the extra is missing, so existing callers behave as before.

For tests, I pull the narrated-slide setup into a shared helper. One test opens a narrated slide, presses record twice, idles the main looper, accepts, and asserts the returned AUDIO_PATH ends in ".3gp" and not "narration.m4a". A second scenario builds the activity through an `ActivityController`, starts and stops recording, pauses the controller, and idles the looper. It pins down that leaving before the save no longer crashes.